The tic-tac-toe board view names its tile inset variable `dp2` in two places, but the value it holds is 4 dp times the screen density. The comment in the layout method also describes the inset as 4 dp. Anyone reading the layout math is misled into thinking the tiles sit 2 dp in from the background's corner. The variable should be named for the value it actually holds, in both the constructor and the layout method, so code and comments agree. Behaviour and the on-screen layout must stay exactly the same.

In the constructor, the board computes a local `dp2` as `(int)(4.f * density)` from the system display metrics. It uses it only in `bgViewWidth = bmBoard.getWidth() - (dp2 * 0)`, so that multiplication contributes nothing today. In the layout method, a second local `dp2` is computed the same way. It is added to `left` and to the top edge of every one of the nine `tile.layout(...)` calls. That is how each tile ends up offset from the background's top-left corner.

The problem is the name alone. The expression is plainly four density-independent pixels, and the comment just above says tiles are inset 4 dp, with density 2.0 giving 8 px. A reader who sees `dp2` will reasonably assume a 2 dp inset. They might then "fix" the multiplier to 2.f to match the name and shift every tile. Renaming to `dp4` removes that trap and makes the name, the expression and the comment agree.

I considered changing the value to 2 dp to match the name. That would alter the layout, though, and contradict the documented 8 px at density 2.0 and the worked example of the centre tile at (left+208, 208). The inset is the intended behaviour, so the name is what's wrong. I also thought about hoisting the value into a shared field or constant, since both methods compute it identically. I'm keeping this to a pure rename of the two locals, so the layout code stays line-for-line equivalent and easy to review. Pulling it into one place can be a separate cleanup.

Both occurrences have to change together: the one in the constructor and the one at the top of the layout method, plus every use inside the nine layout calls. Each declaration is local to its method, so nothing outside this file refers to them. The last tile's bottom edge orders its terms differently from the others, adding `tile.getMeasuredHeight()` first. That ordering has no effect on the sum, and I'll leave it as is and only substitute the name. I'll also leave the `(dp4 * 0)` term in `bgViewWidth` untouched, because removing it is outside the scope of a rename. I'll compile afterwards to make sure no stray `dp2` reference remains.

There are no real edge cases in behaviour, since the arithmetic is identical. The `(int)` truncation of `4.f * density` still applies at fractional densities such as 1.5, which gives 6. At 0.75 it gives exactly 3. It also still reads the system display metrics rather than the view's own resources, so any difference between those two sources behaves exactly as before.

For testing, the useful thing to pin down is that tile placement is unchanged. A layout test at a known density should assert the computed bounds. For density 2.0 and 200 px tiles, that means tile 0 starting at (left+8, 8) and the centre tile at (left+208, 208), as the comment states. It should also check that `bgViewWidth` still equals the board bitmap's width. If such a test already exists, it should pass without modification.